On the invite-friends screen, friends that finish loading while a search is typed appear unfiltered, so the grid mixes matches with non-matches. Newly loaded friends should be searched too. Clearing the search should still reveal everyone, and pulling for more should stay available until everything is fetched.

Today displayFacebookUsers appends the next run of allFacebookFriends into facebookFriends whatever is in etSearchFacebookFriends. While a search is shown, that list holds matches, not a run of the cache, so appended users break the filter. When there is nothing left to reveal, it also switches bottom pulls off for good, even if invitable friends or a next page are still coming. I could filter each appended run, but the search already runs over every cached user. So while the field is non-empty, I re-set its own text to run the search again, probably through its text watcher, and keep the cursor at the end. Then I return early. Pulls are switched off only once isInvitableLoaded and nextRequest is null.

The test types "berg" before loadFriends and waits for 2 matches among the invitable friends. Clearing must show all 5, and typing "berg" again must give 2.